The ad-settings parser stores its eight values in fields named asgar, visiting, sometime, mailbox, harishankar, sarvanavel, compliant and multiple. Its constructor argument is CodeText and its working array is mustafaWords. None of these names says what the value is. Anyone reading the ad gating in the activities has to check the class comment to learn which field is the show cap, the offset or the ad unit key, and it is easy to pass the wrong one. Please give these members names that describe their meaning. Parsing and gating behaviour must stay exactly the same.

The class comment already gives the order of the comma-separated fields: daily show cap, daily click cap, isAdDue's max, offset and frequency, countdown delay in ms, ad network name, and ad unit key. The member names match none of that. So the mapping is fixed by position. asgar becomes dailyShowCap and visiting becomes dailyClickCap. sometime, isAdDue's max, becomes rate. mailbox becomes offset and harishankar, the frequency, becomes interval. sarvanavel becomes delay, compliant becomes network, and multiple becomes unitKey. The constructor argument becomes line and the split array becomes fields.

I check the mapping against how callers use it. Each gate compares showsToday with the first field and clicksToday with the second. Each isAdDue call passes mailbox, harishankar, sometime in that order, which is offset, frequency, max. That agrees with the comment, so the names follow from the code.

I keep this to a rename only. The structure has obvious things to tidy. The all-zero fallback appears twice, once for fewer than eight fields and once when any of the first six fails isNumeric. Every field also repeats replace(" ", ""). I could fold these into a helper or swap the public fields for getters. Doing that here would mix a behaviour-sensitive refactor into a naming change, and the fields are read directly from several activities. Keeping the shape identical makes the review a simple check that only names changed.

The edge cases stay as they are and need to survive the rename. A line with seven or fewer comma-separated parts gives zeros and empty strings. A non-numeric value in any of the first six fields does the same. Spaces are removed anywhere in a field, not just trimmed. A parsed interval below 1 is raised to 1, so isAdDue's modulo stays valid, while the fallback leaves it at 0. network is lowercased and unitKey is not. Anything after the eighth field is ignored. The comment above the clamp now says "interval" instead of "frequency", but its "% freq" wording describes isAdDue and stays accurate.

The fields have no access modifier, so every reader in the package has to change at the same time or the build breaks. I know of reads in DetailActivity, MainActivity and plasma: the show and click cap comparisons, the isAdDue arguments, and the setAdType, loadAndShow, preload and showPreloaded calls. DetailActivity's comment mentions asgar and visiting by name and needs updating too. Other classes may also read these fields, so I will search the whole project for each old name rather than trust this list. The argument order to isAdDue and loadAndShow must not change. Only the expressions get renamed.

A test should build the class from a few sample lines and check every field by its new name. It should confirm spaces are removed inside a number, so " 1 2" reads as 12. A seven-field line and a line with a non-numeric value in the first six fields should both give the all-zero fallback. An interval of 0 or a negative value should come out as 1. The network should be lowercased while the unit key keeps its case, and a ninth field should be ignored.